The unlock screen forgets how many pattern attempts remain when the activity is recreated, for example on rotation or after the system kills it in the background. The count resets to its starting value, so users, or someone guessing, get fresh tries. The remaining count should survive recreation.

Right now LockActivity keeps the attempt counter in the field remainingTries, which only lives as long as the instance. When Android destroys and rebuilds the activity after a configuration change or process death, onCreate runs on a new object, and the field falls back to whatever it starts with. The user sees the full number of tries again. Nothing writes the counter into the saved state.

I'll override onSaveInstanceState to put remainingTries into the bundle under a string key, and read it back at the top of onCreate when savedInstanceState is not null. That way it is restored before any of the later setup in onCreate runs. I'll pass the field's current value as the default to getInt, so a bundle without the key leaves the starting count in place. A first launch, where savedInstanceState is null, works as before. This covers recreation only. Persisting the count across a real fresh launch would need SharedPreferences, which is a bigger change than this needs.

The other LockActivity, with its remainingAttempts field, gets the same treatment. A test should fail some attempts, recreate the activity, and check that the count is kept rather than reset.